The LevelPlay rewarded-ad callback depends on shared helpers: the main-thread handler, the impression-record builder and the slot preloader. These live in packages whose names (`Ralbetec`, `Nordelin`) say nothing about what they contain, which makes the mediation code hard to navigate and maintain. Those helpers are being moved into packages named after their purpose. The rewarded callback has to follow them so it still builds and behaves exactly as before: same thread hand-off, same record filling, same delayed preload after close. No change in ad behaviour is wanted.

The rewarded listener posts every SDK callback to a shared handler reached as `Ralbetec.LevelPlayAds.mainHandler`. That covers reward, display, close, click, display failure, load failure and load. It fills impression records through `Ralbetec.LevelPlayAds.toAdRecord`, in `handleLoaded` with a null wrapper and in `handleDisplayed` with the wrapper. After a close it schedules `Nordelin.AdLoader.preloadSlots(500L, wrapper.adInfo)`. The class Javadoc also names `Ralbetec.LevelPlayAds.mainHandler`. None of these package names says what lives there, and the helpers are being regrouped. LevelPlay support goes under `adnetworks`, where the interstitial listener and the Mintegral listener now sit beside `LevelPlayAds`. Loading goes under `adload`, which the Mintegral close path already calls as `adload.AdLoader.preloadSlots`.

Once `LevelPlayAds` sits in `adnetworks`, every `Ralbetec` reference in this file breaks. The job is to repoint them: `adnetworks.LevelPlayAds` for the handler and `toAdRecord`, and `adload.AdLoader` for the preload. The Javadoc should change too, so it doesn't point readers at a package that no longer holds the class. Nothing else here should change. The swallowed exceptions, the 500 ms preload delay, and the guard in `onAdLoaded` stay as they are. That guard forwards a load only when the info has a non-empty unit id or non-zero revenue, and only when `request` is non-null.

I considered leaving a thin forwarding class in the old package so callers keep compiling. The code argues against that. `LevelPlayAds` holds static state: `mainHandler` and, in the new location, an `isInitialized` flag. The old class probably holds the same. Two copies could disagree about initialization, and code would end up split across two handler instances. Both are bound to the main looper, so ordering would probably still hold, but it is needless confusion. A clean move with every caller updated keeps one owner of that state. Using imports instead of fully qualified names would be tidier. Still, this file already qualifies everything (`mediation.AdHolder`, `model.AdRequest`, `report.AdReportHelper`), so I keep that style for consistency.

I want the record-building behaviour to stay the same after the move. `toAdRecord` with a null wrapper creates a new `AdInfo` from the request's slot and unit ids. With a wrapper, it updates and returns `wrapper.adInfo`. It maps a precision of "BID" in any letter case to price type "2", and anything else to "1". It sets ecpm to revenue times 1000 and copies the network, instance id and unit id. `handleDisplayed` relies on the wrapper path returning the wrapper's own record before assigning it back. I still need to confirm the old implementation did exactly this, so the move doesn't quietly change reported values.

Other files still need a look. Every remaining reference to `Ralbetec.LevelPlayAds` or `Nordelin.AdLoader` anywhere in the project has to be repointed, including the banner or native LevelPlay paths if they exist. Then the old classes can be deleted instead of left as dead duplicates. Build configuration should be checked as well: shrinker keep rules or manifest entries that name the old packages would probably need updating.

Tests should pin down behaviour, not names. A rewarded load with revenue 0.004 and precision "bid" should produce ecpm 4.0 and price type "2". A close should report exposure and request a preload with a 500 ms delay. A load whose info has an empty unit id and zero revenue should produce no callback. A simple search asserting that neither old package name remains in sources is a cheap guard against regressions.